In the issued-books list, recycled rows show stale data from whatever row last used them. A student or book with no image still shows the previous row's photo or cover instead of the default picture. In the current-issue view, the return badge stays visible with the previous row's text and colours when a status is missing or is not "Available" or "Taken". A lowercase "taken" also keeps old text. Every row should show only its own data: default images when there is no picture, the correct badge for "Taken" in any case, and no badge otherwise.

In onBindViewHolder, the student photo and book cover go through Glide only inside a guard, probably one that checks for a usable image path. Nothing happens when the guard fails. RecyclerView reuses holders, so img_student and img_book keep the last bitmap. Any Glide request still running for the old row may also finish later and write into the view. That is why a row with no image can show another student's face or another book's cover.

For both images I will add an else branch. It calls Glide.clear on the ImageView to cancel any pending request tied to it, then sets the same default drawable the placeholder already uses: stud_male_default for the student and book_bg for the book. Only setting the drawable is not enough, because a late request could still overwrite it. Only clearing is not enough either, because it leaves the view blank rather than showing the expected default.

The badge has the same recycling problem. An earlier block sets txt_accept_return's visibility from the status, but a line below always makes it visible again. In the current-issue branch, the code updates text and background only for an exact "Available" match or an exact "Taken" match. Any other status keeps the colours set just above and the previous row's badge text, and so does a null status. "taken" in lowercase passes the earlier equalsIgnoreCase check but fails the case-sensitive equals here, so it gets no new text. I will change the "Taken" comparison to equalsIgnoreCase to match the earlier check. I will leave "Available" as exact equals so I am not widening behaviour beyond what was asked. Then I will set the badge to GONE in an else after the status chain and in an else for a null status.

Hiding is safe for recycling because the unconditional line that sets the badge visible runs on every bind, before this branch. A reused holder therefore does not stay hidden. That is an inference from the existing comment, and I should confirm the ordering while editing. I also need to rewrite the comments that describe the old stale-text behaviour so they match the new behaviour. Nothing outside this adapter needs to change.

Tests should bind a row with an image and then a row without one to the same holder. They should check that the default drawables appear and that no late load replaces them. For the badge, the current-issue view should hide it for a null status and for an unrecognised status. "taken" should show the "To be Returned on" text with the return date. "Available" should keep its current look.